The order list can tell whether the user has already joined a course or a class, but not an item-bank exercise. Orders for item-bank exercises therefore cannot open the right page, joined or not joined. The order screen needs a way to ask the server whether the current user is a member of a given item-bank exercise.

In UserAPI, the "me/..." endpoints return the current user's own resources. The comment above getDynamics already says these paths are filled in following the neighbouring interfaces, because the app never spells them out. Membership checks exist for courses, through getMyCourseMember, and for classrooms, but there is nothing for item-bank exercises. I add a GET on "me/item_bank_exercise_members/{exerciseId}" that mirrors "me/course_members/{courseId}". I update the comment to list this lookup and give the course path as the example. The response type is a plain JsonObject rather than a new bean, because the caller only needs to know whether a member exists.

The method has to go through the same layers as getCertificates: IUserAPI, UserAPIImpl (with the token header and main-thread switch), IUserDao, UserDaoImpl, IUserService and UserServiceImpl. In the order presenter, a missing member, an empty object or an error all count as not joined. A test should check that a non-empty response means joined, and that an empty response or an error means not joined.